The lyric, comment, like, log, layout and progress presenters, along with their binders, type their event subjects with an unclear single-letter type, io.reactivex.subjects.c. That name is hard to read and tells nothing about what the field holds. They should use RxJava's standard Subject type throughout, so the fields and casts are clear and consistent.

Right now fields such as visibilitySubject in LyricExpandPresenter and LyricCollapsePresenter, likeSubject, commentSubject, fullScreenSubject, adjustEvent, pauseSubject and translationSubject are declared as io.reactivex.subjects.c. Their binders cast the named registry values, for example "DETAIL_ADJUST_EVENT", to that same type. Each presenter and its binder have to change together. If I retype only the field, the binder's cast no longer matches the assignment. So in LyricExpandPresenterBinder the cast of the "DETAIL_ADJUST_EVENT" value becomes io.reactivex.subjects.Subject, matching the new field type. The null check and the rest of the binding logic stay as they are.

The fix is to use io.reactivex.subjects.Subject everywhere rather than aliasing or wrapping the odd type. A plain rename keeps behaviour identical, as long as the objects stored under these names are Subjects. That probably holds, but the registration sites still need a look. It matters most for places like LikePresenterBinder, which casts without a null check. A test should bind a registry holding a PublishSubject under "DETAIL_ADJUST_EVENT" and confirm the field receives it. With no entry, the field should stay unchanged.